The order screens misbehave in several ways. A second tap on "place order" while the first request runs can create a duplicate order, on both the current and the older order screen. A cancelled order in state 8 shows no label and keeps a recycled row's stale colour. Scrolling to the end of "my orders" reloads page one or complains that there are no orders. Comments containing & or % are cut short. The progress dialog can stay open when notifying the shop fails. The price table loses track of groups when a kind is removed. Each of these should behave correctly and be covered by tests.

Several screens fail in related ways, and I want a test for each. In OrderInfoActivity1 the ok button stays enabled while the request runs, so a second tap starts a second order. The fix disables mOk before the request. It enables it again wherever no order results: when no default address is set, on the "请稍后再试" path, on a JSONException, and in onFailure, which now also shows a toast. It also enables it once the order succeeds and the label becomes "拨打商家电话". The test taps twice through a small tap helper that skips disabled views, the way a finger would. It then checks that the user's order total is 1 and that the button ends enabled with the phone label. The test for the newer placing screen asks for the same single order. That screen's own fix still needs doing and checking.

In MyOrderAdapter, case 8 sets neither text nor colour, and case 0 sets no colour. A recycled row therefore keeps whatever the previous order showed. Case 8 becomes "已取消" with the state7 colour, and case 0 gets #333333. To test this, I render a state-8 MyOrderMode into the row that already shows a state-1 order. That proves the label and colour are replaced, not inherited.

MyOrderActivity's filldata always requested pageIndex 1, cleared the list and built a new adapter. The scroll listener also dereferenced mMyOrderAdapter even when no orders had loaded. I guard the listener against a null adapter. The request now uses page. The list is cleared and a new adapter set only when page is 1; a later page calls notifyDataSetChanged instead. An empty later page steps page back by one, so the "none yet" path is not taken. The refresh broadcast resets page to 1. The test first scrolls an empty list, which must not crash. It then scrolls to the end of a one-order list and asserts three things: the wrapped adapter is the same instance, the count is still 1, and the only toast is the earlier user's "您还没有订单".

EvaluateActivity put the comment into the query unencoded. I encode it with Uri.encode and toast "评价失败" on a JSON error. The existing comment test gets "&100%满意" appended, so the stored plContent shows the full text survived.

PriceTableAdapter kept priceList and array as static fields, so a second adapter overwrote the first one's data. Beyond that, the key snapshot was rebuilt in the adapter's own observer. Observers run last-registered first, so the list's observer read stale keys. I make both fields per-instance and refresh the snapshot in an overridden notifyDataSetChanged before calling super. The test expands group 0, removes that kind, notifies, and expects group 0 to be "裤装".

The remaining cases concern CopyOfOrderInfoActivity1, whose code still needs a look. Its address-refresh broadcast arriving before any list has loaded probably crashes, and the guest test now sends that broadcast first. When the shop notification fails after the order is made, the progress dialog probably stays up. I simulate this by pointing GloableParams.HOST at an unreachable port once the order exists, and restore HOST in a finally block. The test then waits for MyApplication.userOrderId to match and PromptManager to report no dialog.